The base effect/object class is hard to read and maintain. Many type handlers are named after things they do not do, so the switch over type reads wrongly. The field that holds the animation an object was loaded with is named as if it were a "next" animation. The flag on the frame-advance method has a misleading name, and several comments refer to fields and methods that no longer exist under those names. There are also leftover dead locals and redundant casts. I want the names and comments to match what the code actually does, with no change in behaviour.

In the base class, `advanceFrame` takes a boolean called `frameAdvancedPrintNeeded`. The code's own comment says that passing true skips the tick timer and forces a step to the next frame at once, so the name has nothing to do with printing. Nearby comments talk about `frameDone`, `sub` and `setSub`, but the code uses `animDone`, `anim` and `setAnim`. Anyone who follows those comments looks for members that are not there. I'm renaming the parameter to `force` and fixing the comments so they name the real members.

The type dispatch is the biggest problem. I'm naming each handler after what its body does. `stepDecoration` shows a message from `data[0]` when the player is in range and then marks itself fallen, so it becomes `stepMessage`. `stepDecoration2` switches on `anim` in the same event-gated, range-checked way, so it becomes `stepMessageToggle`. `stepCheck` only triggers when `stageId` is not 3, so I'm calling it `stepIntro`. `stepTrap` becomes `stepCheckpoint`. The others become `stepMover`, `stepBumper`, `stepSpring`, `stepKicker` and `stepDrop`. For these I'm going by my reading of their bodies, and the names are probably right rather than certain. Renaming is better than adding comments next to the wrong names, because the switch is where readers decide what each type is. The type numbers and the order of the cases stay exactly as they are.

The field `nextSub` is set at load time to the same byte as `anim`. `reset` and the range-exit branches of the drop handler return to it. So it is the animation the object starts with, not a queued next one, and I'm renaming it to `startAnim`. The field is public, so the assignments in the loaders in `Actor` and `GameEngine` and the uses in `Actor`'s action setup must change along with it. I still need to grep for any other references before I trust the build.

`getLayer` wraps `GameEngine.heightAt`, so I'm renaming it `groundHeight` and the local `foots` to `ground`. The method is package-private, so any callers elsewhere in the package need checking too. In the overlay code there is a local `p` that is always 0, so `p + ip % 4` is just `ip % 4`. I'm dropping it, which gives the same result for every `ip`, including negative values. In `overlapWith` I'm returning `overlaps` directly instead of going through a temporary. I'm also removing the `(int[][])` cast on the null return in `getHitboxes`. One edge case here: removing the `(Fx)` cast in `setFocus(null, 0)` only compiles cleanly if `setFocus` has no overload that would make a bare null ambiguous, so I need to check that.

Some of the code is intentionally left unchanged. `reset` still assigns `anim` before calling `setAnim`, so `setAnim` sees no change and the method clears the frame state itself. I'm keeping that behaviour and only correcting the comment that describes it.

Since this is meant to be a pure refactor, the tests should pin down current behaviour. Each type value must still reach the same handler body. `advanceFrame` with force set must step immediately, and without it must wait out the frame duration. It must return -1 when `tickCount` is negative or the type has no frame table. `reset` must restore the animation read at load time, and leaving range in the drop handler must do the same. The overlay index must stay 27 in the existing branch that sets it, and otherwise equal the height above ground in tiles, capped at 2. Loading a level should produce the same `anim` and start animation as before.